The icebreaker result interstitial binding does not accept its view model when it is set generically through setVariable with the viewModel id. Generic callers, such as included layouts or adapters that assign variables by id, therefore leave it unbound. It also reaches its image loader and text helper through unclear single-letter accessors on the binding component. It should take the view model like the other result bindings do and use the same readable component accessors.

Today the binding handles observable changes in onFieldChange, but it has no override for setVariable. Assigning BR.viewModel by id never reaches setViewModel, so the interstitial stays empty unless someone calls the typed setter directly. I add an override that casts to IceBreakerResultViewModel when the id is BR.viewModel and returns false for any other id. This matches the IcebreakerResultBindingImpl sibling. A null value passes through to setViewModel. The existing comment says null model and null title already flow to loadImage as null, so that path stays valid. A wrongly typed object would fail on the cast, which is the usual data binding contract.

In executeBindings, the calls through mBindingComponent.c() and b() are opaque. I switch them to getRemoteImageLoader().loadImage for blurredPhoto and blurBackground, and to getScreenViewModel().setText for nameText. The other bindings use these same named accessors. The dirty-flag masks 0xd, 0xe and 0x8 stay as they are. The ScreenViewModel import moves to the screen package to match the other bindings. I still need to check that the component interface really exposes these getters and that no other binding still calls the old ones. A test should check that setVariable returns true and binds the model for BR.viewModel and false otherwise. It should also check that a full rebind loads both images and sets the name text.